The layout inflation test only covers the binding classes someone remembered to list by hand, and calls this set the "app shell". Any layout added since then, or any binding missing from that list, is never inflated, so a missing id, a wrong view class or a broken resource reference in those layouts goes unnoticed until the screen opens on a device. I want the test to inflate every generated view binding of the app under Theme.WatchManager, so new layouts are covered without anyone editing the test. A failure should name the binding that broke.

Today `shellLayoutsInflate` builds an `AppCompatActivity` through Robolectric, themes it with `R.style.Theme_WatchManager`, and calls `inflate(inflater)` on a fixed list of about thirty binding classes, each with its own import. It then keeps the `FragmentDeviceBinding`, `ActivityScanDeviceBinding` and `ActivityLoginBinding` results for later checks, and runs `assertViews` on layouts the code reads with `findViewById`. The hand-kept list is the weak point. A layout added after the list was written is never inflated unless someone remembers to add it, and the javadoc's "app shell" wording reflects that limited scope.

I will stop listing bindings and find them at runtime instead. The generated classes all live in the `com.telrimex.watchmanager.databinding` package. On the JVM test classpath that package is probably a plain directory, so I can resolve it with `ClassLoader.getSystemResource`, turn the URL into a `File`, and list its entries. I keep only names ending in `Binding.class`, which skips inner or synthetic classes and anything else in that directory. I load each one with `Class.forName` and call its static `inflate(LayoutInflater)` reflectively. This is the overload the screens use, so the theme and inflater stay the same as before. I looked at two other approaches. Walking `R.layout` fields would inflate the XML but not through the binding, so id and type mismatches that the binding constructor catches would be missed. Scanning the classpath with a library would add a dependency for something a directory listing handles.

There are edge cases. If the package is ever packed into a jar, `new File(uri)` fails. If the resource is missing, `getSystemResource` returns null and the test fails loudly, which is acceptable. A directory listing that quietly turns up almost nothing would be worse, because the test would pass while checking nothing. To guard against that I assert the listing has more than 60 entries. That is a rough floor on the number of generated files and needs revisiting only if layouts are removed on a large scale.

Reflection wraps the real failure in an `InvocationTargetException`, which would hide which layout broke. I catch it and rethrow an `AssertionError` with the binding's simple name as the message and the original cause attached. That keeps the report as useful as the old direct calls, where the stack trace pointed at the failing line.

The three typed bindings are still inflated explicitly afterwards, because the later assertions need their fields. They get inflated twice, which is cheap. The `findViewById` checks stay unchanged. All the per-binding imports except those three go away. I need `java.io.File` and `java.lang.reflect.InvocationTargetException`, the method becomes `layoutsInflate() throws Exception` to cover `toURI`, `Class.forName` and the reflective calls, and the javadoc now says "the app" rather than "the app shell". `assertTrue` is probably already imported for the existing assertions, but I should confirm that.

Once done, the test pins down that every binding in the package inflates without error inside a Theme.WatchManager activity, that enumeration actually finds a realistic number of classes, and that any failure names its binding.